The disclaimer screen fails when it builds its list of paragraphs. Through kind 18, HttpClientConfigurator should add one lazy-list item per entry in DisclaimerUi.disclaimerParagraphs. Instead, the item content is rejected at runtime when it is handed to the list, so users never see the disclaimer text. The list should build with the same paragraph count, keys and index function as now, and each paragraph should render. The disclaimer is part of the normal flow, so this failure blocks the screen.

In kind 18 the code wraps ListItemContent2(4, ds) with composableLambdaInstance(-632812321, true, it). It then casts the result with `as @Composable LazyItemScope.(Int) -> Unit` before passing it to g.items. In Kotlin, `as` to a function type does more than a plain class check. It also checks arity, and a ComposableLambda counts as a Function2 for that check, because that is the first FunctionN it is. A composable function type with a receiver and an Int has a higher arity once lowered, so the arity check fails and the cast throws before items is ever called.

The lambda object itself is fine. Only the checked cast is the problem. Dropping the cast won't compile, because composableLambdaInstance returns ComposableLambda, not the function type items expects. Casting to some other function type would run the same arity check and fail the same way. So I'll add a small generic helper that does an unchecked cast to T, with the UNCHECKED_CAST warning suppressed. The compiler infers T from the itemContent parameter of items. Inside the helper the cast is erased, so no arity check runs. The cost is that a wrong object would only fail when the list invokes it. With the LazyItemScope and Composable imports no longer used, I'll remove them. Other places that cast composable lambdas with `as` to a function type probably have the same problem and still need a look.

A test should run kind 18 against a LazyListScope and check that no ClassCastException is thrown. It should also check that the list gets ds.size items and that each item shows its paragraph.